The detail screen's season setup doesn't compile. The view model still calls old helper names that no longer exist. The season loader is private to its own file, so the view model can't reach it. Season tabs need to build again, with the same selection behaviour as before.

The season loader is a `DetailViewModel` extension that builds the season tabs from the content's unique sub-nodes. Today it is private to its file. The view model's Default-dispatcher wrapper still calls `setupSeasonsDefault(detailContent, this@DetailViewModel, selectedSeasonId)`, which is a leftover shape that passes the view model in explicitly. Since the loader is already an extension, the right fix is to make it `internal` and call `loadSeasons(detailContent, selectedSeasonId)` on the receiver. I'd rather do that than add another wrapper or keep a separate helper that takes the view model as a parameter. The body also reads `episodesTab`, which probably isn't accessible from outside the class. I'll switch it to `getEpisodesTab()`, and that accessor needs a check to confirm it is visible at that level.

The selection rule stays as it is. An explicit `selectedSeasonId` wins over the current tab's selected season, and the first season is the fallback. The early returns also stay: no sub-items, no unique nodes, or no node with both an id and a title. The episode builder gets the same treatment. It becomes `internal` and accepts nullable seasons, because the view model's wrapper defaults them to null. Tests should pin down that an explicit id overrides the current selection, that an unknown id falls back to the first season, and that empty input leaves the tabs untouched.